Unzipping an archive that lists a file such as sounds/1.mp3 without first listing a sounds/ folder entry fails, because the parent folder never gets created. Many zip tools omit folder entries, so effect packages built that way cannot be unpacked. Extraction should work whether or not folder entries are present. The streams it opens should also be closed when reading or writing fails partway, so descriptors do not leak.

Today unzip creates a directory other than destLocation only when it meets a directory entry. For a file entry it opens a FileOutputStream on the target path directly, trusting that any parent folders came from earlier entries. When an archive has no "sounds/" entry before "sounds/1.mp3", that open fails. The exception is probably swallowed further down in the method, and extraction stops. Resources are fragile too. The ZipInputStream and each FileOutputStream are closed by hand only on the success path, so any IOException in between leaves them open.

I'll make the parent directory of every file entry, using new File(unzipLocation).getParentFile().mkdirs() just before opening the output. That is simpler and more robust than tracking which folders were already seen. The existing check that keeps entries from climbing out of destLocation still runs first, so the parent stays inside the destination. I'll move the destination mkdirs out of the try block and open the zip stream in a try-with-resources. Each entry's output stream gets its own try-with-resources, with closeEntry still called after the write. The test should add a file under a folder that has no entry of its own, for example sounds/1.mp3, and check its contents. It should keep the existing checks for frames/1.png and that ../escaped.txt does not land outside the destination. The same stream-closing cleanup fits copyFile and the MediaMetadataRetriever release in the media utilities.